The home screen never asks members who have not finished onboarding to take the onboarding survey. Home loads its content page, live classes and weekly schedules, but it never checks whether the member's onboarding is done. The wanted outcome is this: when home loads for a signed-in, non-guest member whose onboarding is not complete, the survey appears once. It does not appear again after it has been sent. The offline home should also know the member's onboarding status, so it can act on it without a network call.

Right now the home data collector loads the content page, live videos and weekly schedules, then writes them into the view model's state. Nothing in that load asks the middleware whether onboarding is done. So the fragment has no signal for showing the survey, and the offline path has no stored value to read. The view model already has fetchAnalytics, which I expect returns an OnBoardingStatus inside a Success. I call it next to the other loads and read it the same tolerant way, using safe casts. If the result is an error or has an unexpected type, it becomes null, and isOnBoardingCompleted then becomes false.

I also write isOnBoardingDone into the auth manager's prefs under "has_onboarding_completed". DownloadedVideosLoader probably reads that key, but I still need to check the key name matches. I only write it when a status actually came back, so a failed call does not overwrite a good stored value.

On the UI side, HomeFlowCollector calls a new showOnboarding after setting the controller's data. That method returns early in four cases: onboarding is complete, the survey result was already received, a dialog is already showing, or the member is a guest. When the survey is submitted, OnboardingFragment sets a fragment result, so home stops re-showing it while the state refreshes. Home must also listen for that result and set onBoardingResult, which still needs wiring. Tests should cover three things: a null status gives false, a done status gives true and writes the pref, and an error result leaves the pref untouched.